The UI code in the components package has no single vocabulary. The same thing goes by different names in different screens: the panel base class, the plain button, and the helper that wraps a table in a scroll pane each have several aliases. Font styles also come from several different helpers. Because of this, a reader of the gift-code tab or the popups cannot tell whether two classes do the same job, and new screens keep copying whichever alias they saw last. The goal is for every screen to use one consistent set of names for panels, buttons, scroll panes and fonts, with no change to how anything looks or behaves.

Right now GiftCodeTab builds its list panel from PanelTable and wraps the code list with ScrollPaneFactory.wrap. Its confirm button is a ConfirmButton, and its label styles come from Fonts.drawMode.textStyle, in both a two-argument and a three-argument form. The other screens touched in this sweep do the same job with different names. PlayerInfoPanel calls UiComponents.wrap and FontFactory.createFont. ItemListPopup uses Panel, BaseButton, ScrollPaneFactory.create and FontFactory.get. ChoicePopup uses UiFactory.createScrollPane, SelectableButton and the Fonts.Layout helpers. The aliases are the whole problem. Nothing here is broken at runtime; the code is just hard to read and easy to diverge.

I am settling on one name per concept. Panels extend CanvasTable. Scroll wrapping goes through ScrollPanes.createScrollPane. Text buttons extend TextButton, and ItemListPopup's rows use HoverButton. Fonts go through font.FontHelper, with getFont(font, size) for the two-argument case and createFont(font, size, spacing) for the three-argument one. I considered keeping one of the existing aliases as canonical and pointing the others at it. That would leave the names in place and let the drift come back. Renaming at every call site is noisier, but it is what actually removes the ambiguity.

The part to be careful with is the argument mapping for fonts. In GiftCodeTab, the title labels pass only a size, 26, so they map to getFont. The info label passes 22 and 2.5f, so it maps to createFont with the extra value kept as is. I need to confirm that getFont and createFont produce the same styles the old helpers did, and that the third argument means the same thing. Otherwise text spacing will quietly shift. The same check applies to the scroll pane. The old wrap may have set scroll bars, overscroll or fade differently from createScrollPane, so I should compare them before assuming they are identical. The anonymous subclasses also need checking. GiftCodeTab's table overrides draw, and its button overrides drawLabel with a TextureSet. Both only work if CanvasTable and TextButton expose the same constructor taking the renderer and the same overridable methods.

Beyond this file, every other screen that imports the old names has to move together. That includes PlayerInfoPanel, ItemListPopup and ChoicePopup. ChoicePopup also switches its layout constant from MenuLayouts to PopupType. After the sweep, a search for the old class names and the fonts/Fonts helpers should come back empty, and the build should compile with no leftover imports.

Tests should pin down that nothing visible changed. The gift-code tab should still show its yellow title and the brown form heading. The code list should still scroll inside the panel rather than stretching it. The confirm button should still draw its label with the same textures. A screenshot or layout comparison of the tab and the popups, before and after, would catch spacing or scroll-behavior drift.